When I delete a song from the local music list, playback state goes wrong. If I delete the track that is currently playing, it keeps playing. If I delete a track above it, the current-track tracking points at the wrong song. Deleting tracks should keep playback consistent with the list.

In the delete handler of LocalMusicActivity, the code removes the row from the database by music id and removes it from the adapter. It then reloads MusicState.playlist from LocalDbHelper. It never touches `num`, which appears to be the index of the current track. So deleting the playing item leaves it playing with a stale index. Deleting an earlier item shifts every later position down by one, and `num` then points one track past the song actually playing. I adjust `num` right after the adapter removal, using the deleted `position`. If it equals `num`, I stop playback and set `num` to -1. If it is smaller, I decrement `num`. If it is larger, I leave `num` alone.

Stopping goes through `pausePlayback`. That is probably also reached when nothing is playing, so I guard `m.pause()` with `m.isPlaying()`. Pausing a player that is not playing can probably throw, depending on its state. It is worth checking whether other code treats `num == -1` as "no track". Tests should cover deleting the current track (playback paused, `num` becomes -1), deleting an earlier track (`num` decrements), and deleting a later track (`num` unchanged).